When uploading pictures from the album screen, each selected picture is copied locally and recorded, and the ids are passed back joined with "|". If copying a picture fails, its id is still included, so the caller gets ids that have no saved file behind them. If every copy fails, the user gets no feedback. Only pictures that were actually saved should be reported. When none can be saved, the user should see a failure message and keep their current selection so they can try again.

Right now `upLoad` loops over `mSelectedImage`, makes a UUID for each path, appends it to `currPic` with a trailing "|", and calls `save2Local`. `save2Local` returns nothing. When writing the file throws, it logs the error in the catch, closes the stream in finally and then carries on with the rest of its body, so an `FtspFpSum` row is still inserted. `upLoad` cannot see that, so the id still goes into the "picName" string. Other code probably then looks up a file or record that does not exist.

I'll make `save2Local` return a boolean: false from the catch block, true after the `insertFtspFpSum` call. `upLoad` then appends an id only when the copy succeeded. Checking whether the file exists afterwards would also work, but the method already knows the outcome at the point of failure. This creates a new case where `currPic` is empty even though pictures were selected. The existing comment says the commit handler always has at least one picture, and that assumption no longer holds. An empty string would also break the `substring(0, length - 1)` call that drops the trailing "|". So when nothing was saved I show a short toast, "图片保存失败", and return before building the bundle. That also skips whatever later in the upload path resets `mSelectedImage`, so the user keeps their selection. I'll update the class comment to say only an upload that copied at least one picture clears the selection, and the javadoc to say only copied ids are joined.

Tests should cover three cases. When all copies succeed, the output string is unchanged. When some fail, only the successful ids appear, still separated by "|" with no trailing separator. When all fail, the toast appears, no result bundle is sent, and `mSelectedImage` is left as it was.